The map search screen's layout declares a `vm` view-model variable, but its binding cannot accept one, so the view model cannot be attached. Separately, a favourite picked before login is only applied after login when the view model's listing list happens to hold a value. Both should work.

Today `FragmentMapBaseSearchBinding` exposes only `showGroupError`. `setVariable` in the implementation returns false for any other id, so a `vm` variable of type `SearchResultsViewModelBase` cannot be set. I am adding an `mVm` field and an abstract `setVm` to the base class. The implementation stores the value and calls `notifyPropertyChanged(BR.vm)`. It does not request a rebind, because the layout binds no expression of the view model. `BR.vm` probably has to exist in the generated BR class, and that still needs a check.

In `MapBaseSearchFragment`, the `ACTION_FAVOURITE_LOGIN` branch is guarded on `viewModel.propertyInfoList.getValue()` and indexes that list by `listing_position`. That list may be null or may differ from what the map shows. Instead, I will take the external ID from `mPropertyList`, which backs the adapter, and use that list for both `toggleFavorite` and the row update. A test should check that after login the item at that position in `mPropertyList` is marked favourite, `toggleFavorite` gets its ID, and that row is notified.